The NFC animation code in the UI, and similar spots in neighbouring classes, calls setVisibility with the raw integers 0 and 4. Comments have to explain what each number means: 0 is visible, 4 is invisible. This makes the visibility logic hard to read and easy to get wrong. Someone could write 8 (gone) by mistake, and the images would then reflow the layout.

The visibility calls should read as their intent, without any change in behaviour. The invisible images must still keep their layout space. The comments should then describe why each image is shown or hidden, not translate the numbers.

In NfcAnimationRunnable, each branch swaps one phone image for another. It shows the error, out or read image with setVisibility(0) and hides a sibling with setVisibility(4). It then fetches an AnimatedVectorDrawableCompat field and starts it. Each view field is null-checked through a_2.X, then throw null. The only reason the code carries comments about 0 and 4 is that the literals mean nothing on their own. One comment is mostly a lookup table ("0 is View.VISIBLE and 4 is View.INVISIBLE"), followed by the one useful remark that both images keep their layout space.

The fix is to use the framework constants View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. Those constants are exactly 0 and 4, so the compiled behaviour is identical. I am replacing literals with named constants rather than adding a local helper such as show(view)/hide(view). A helper would also hide the choice between INVISIBLE and GONE, and that choice is what the comments care about. I am also leaving the null checks, the variable names like imageView22 and the unclear a_2.X calls alone. Reworking them is outside this task and would make the change harder to review as purely cosmetic.

The main thing to watch is that no 4 becomes View.GONE. These images sit in the same layout slot, and GONE would collapse that space and shift the layout during the animation. I will also trim the comment to keep only the layout-space remark.

The same literals appear in NfcUiUpdater, NfcAnimationStarter, NfcAnimationTask and the flagIcon handling in DeviceListAdapter, so I am converting those in the same pass. Each file gets the View import where it lacks one, and each comment drops its number translation. Other files probably contain the same pattern and still need a look. No behavioural test is needed, since the values are unchanged. If anything, a UI test could assert that after each animation state the hidden image reports View.INVISIBLE, not GONE, and the shown one reports View.VISIBLE.